Null-safe equality checks use different helpers depending on the file, such as ComposeHelpers.sameValue here and an unclear K2.a_2.p elsewhere. Readers cannot tell that these are all the same "equal or both null" test. Use one recognisable equality helper everywhere so the intent is obvious and consistent.

In VideoSettingsContent, the composite hash is written through ComposeUtils.applyHash when the scope is inserting, or when ComposeHelpers.sameValue says the remembered value differs from the hash. Sibling composables, and the equals methods in EditObject, FormatOption, LockItem and VideoInfo, run the same kind of check through K2.a_2.p. The name tells a reader nothing about what it compares. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. That helper is the standard null-safe equals, so it reads plainly. A fresh project-local wrapper would just be one more name to learn.

The behaviour has to stay identical. I am assuming sameValue and K2.a_2.p are both null-safe Object equality, which is probably true but still needs a look before I replace them. Boxed Integer hashes compare by value under areEqual, which is what the write-skip logic needs. A test should pin down two things. First, an unchanged recomposition must skip the hash write. Second, the equals/hashCode contracts must still hold when fields are null.